The topic list adapter's card holder and the shared bind helper it uses are built on an interface local to the resources package. The rest of the app probably describes topic cards through a shared holder contract in the share extensions package, with different member names. Having two parallel contracts for the same card invites drift and makes the bind helper unusable by other holders. The adapter and the bind helper should use the shared contract, while the card behaves exactly as it does now on screen and when tapped.

Today `TopicsHolder` in `TopicsAdapterV2` implements `TopicHolderBinder`, exposing `iconView`, `badgeView`, a mutable `bound` flag, an `iconRef` weak reference and a `bindProgress` override. The extension `bindTopicItem` in the resources package is declared on `TopicHolderBinder`. It tags the image view with the chosen image id, sets the title, shows the badge only for tag 2 items without consent, and loads the bitmap from cache or asynchronously. It sets `bound` once a bitmap is on the view and computes the finish count off the main thread when it is negative. The need is to move both sides onto the shared contract, whose members are named `preview`, `vipTag`, `allowClick`, `weakPreview` and `applyProgress`.

A typealias from the old name to the shared type would not work. The member names differ, so every override and every use inside the extension must be renamed anyway. The cleaner route is to switch the holder's supertype and rename its members, and to retarget `bindTopicItem` at the shared type. I keep the extension's logic unchanged: image selection by tag and `largeImage`, the tag check on the view fetched through the weak reference, caching even when the view has moved on, and skipping the progress update when the weak preview has been collected.

The click guard must keep its meaning under the new name. `onBindViewHolder` clears `allowClick` before calling `bindTopicItem`, so a recycled holder cannot navigate with its old topic. The helper sets it only after a bitmap lands on the matching view. `onClick` still returns early when it is false and still checks the index bounds. The `applyProgress` override keeps the fraction of `currentFinishCount` over `count()` and the "n/m" label. Any other implementers of `TopicHolderBinder` and other callers of `bindTopicItem` still need a look, since they must migrate too. The old interface may become removable once nothing references it.

A test should confirm that a tap before the image arrives does nothing. It should confirm that a tap after a cached or loaded bitmap navigates, and that a rebind to a new position blocks clicks until the new image is in place. It should also pin the badge visibility rule and that 3 of 12 shows as "3/12".